When a participant's camera is reported as available and switched on before that participant appears in the user list, the video is lost. Once the list arrives, the user's state no longer shows playable video, and the entry may lack the user's name. State reported early should survive until the user is listed, and the listed entry should carry the current user details.

The comment in UserAvStateService says availability for an unknown id is handled differently from the enable flags. My reading is that availability waits in avStateModelTemp until updateUserList moves it in. updateVideoEnable and updateAudioEnable, by contrast, put a brand-new UserAVStateModel into avStateModels right away. So the order "available, then enabled, then listed" splits one user across two models. The main-map model has enableVideo set but no availability. When the list arrives, updateUserList finds that model in the copy of the main map and keeps it, so the temp entry with the availability is never used. The kept model also still has no userModel, because only models coming from the temp path are given one. The cleanest fix is for the enable paths to take the waiting model out of the temp map before creating a new one. updateUserList should also assign the incoming userModel to any cached entry, which also refreshes renamed users. Both changes stay under LOCK.

While I'm here, I'll make the singleton field volatile and make getAllUserAvStateModel copy under the lock, since LOCK is documented as guarding every map change. A test should report video available and then enabled for an unlisted number, then list that user. It should assert that canPlayVideo is true and that the name comes from the new model, and it should destroy the service afterwards.